In the contract clarifier, symbols never appear where they should. The clarification text and the contract's exchange come through as null exactly when they have a value, and only a blank value gets passed along. This breaks the display-name lookup and the buy/sell order, position and size texts. Real values should be used whenever they are present, and null only when they are empty.

In several spots the code picks a value with `FixUtils.isEmpty(x) ? x : null`. That keeps x only when it is empty and turns every real value into null. It happens in four places. One is the clarification text in the clarify loop, which is then passed to `LinkParser.DISPLAY_NAME.lookup`. The other three are the `symbol` locals in `buildOrderText`, `buildPositionText` and `buildSizeText`. Those locals are passed to `Tags.BUY_MARKET_ORDER_TEXT.forExchange` and its siblings, and to `LinkParser.SHORT_NAME.lookup`. So any contract that has an exchange probably gets texts built as if it had none, and any non-empty clarification is dropped. The guard is simply inverted. Negating the condition in all four places is the smallest fix, and it keeps the "null when blank" shape the lookups seem to expect. I could add a helper that returns null for empty strings, but that would add a name for a one-token bug, so I'll keep the inline form.

After the fix, an empty string or null goes to the lookups as null. I should check that `lookup(null)` and `forExchange(null)` still behave as they did, since they were effectively getting null on the common path. Tests should build a contract with a real exchange and confirm that the order, position and size texts contain it. A contract with a blank exchange should produce the no-exchange text. A clarification with text should resolve through the display-name lookup.